The shared content-provider base class is having its database helper member and the accessor that supplies the value for opening a writable database renamed. The payment portfolio provider still refers to the old names in delete, insert, query and update, so it falls out of step with the base class. Every data operation in this provider needs to keep opening the writable database exactly as it does now, using the base class's current names.

Right now each of the four entry points in PaymentPortfolioProvider (delete, insert, query and update) matches the URI and then opens the database with databaseHelper.getWritableDatabase(databaseHelper.getPassword()). The base class now exposes the helper as dbHelper and the accessor as getDbIdentifier. Those old references go stale, and that is the only reason anything here has to change. I keep this to a mechanical rename: dbHelper.getWritableDatabase(dbHelper.getDbIdentifier()) in all four places. The switch on uriType, the selection building in query, and everything after the database is opened stay as they are. I also leave the call pattern alone. I could pull the open into a small shared helper, but the other providers do the same inline call, and this change is meant to be a pure rename across them, not a refactor.

The same rename has to be made in the sibling providers: OffNetworksProvider, RewardsPointsProvider, PaymentHistoryProvider, TravelDestinationProvider and MessageProvider. Some of them also move to the base class's renamed bulk-insert and query helpers, bulkInsert2 and runQuery. This provider does not appear to call either of those, but I should check that nothing else in it relies on an old base-class name. The main check is that the project builds cleanly. A provider test that runs delete, insert, query and update against each matched URI should confirm that the database still opens and the operations behave exactly as before.